The completion popup still reaches into the terminal session through the old emulator accessor, which no longer fits how the session exposes its screen state. The popup should take line height, cursor position and render settings from the session's buffer, so that it stays correctly placed next to the cursor.

CompletionPopup works out where to draw from two sources. One is the view's global rect plus its top padding. The other is values it gets by calling getTerminalEmulator() on the session: the char height for the line height, and getCursorPixelY() for the cursor row. The show method also pulls a TerminalEmulator from the same accessor to read getRenderSettings() and getCursorPoint(). Other code, TerminalSessionHelper for one, already goes through getBuffer() on the terminal. So I am moving the popup onto that same accessor rather than keeping a second path to the screen state. I will take the line height from getLineHeight() and the cursor pixel Y from the buffer.

In show, the local variable keeps the TerminalEmulator type while it is assigned from getBuffer(). That only compiles if the buffer's type is, or extends, TerminalEmulator, and I still need to confirm that. I also need to check that the buffer's getLineHeight() gives the same pixel value that getCharHeight() gave, or the popup will sit off the baseline. A test should pin the popup's y to top padding plus cursor pixel Y plus one line height, and its xOffset to the cursor column times the char width plus the left padding.